The handle-dereferencing pass still throws "not written yet", so compiling any method that reaches it fails with an internal compiler error. Ops that use handles need their handle dereferences inserted, with the option of keeping the handles, so that the Java backend can compile such methods.

Right now HandleDereferencing.apply throws InternalCompilerError unconditionally, whatever retainHandles says. The plan is not to put the per-op logic in this class. Each Op already knows which of its sources are handles, so the pass only drives it. It walks the flowgraph's nodes by index, skips any node that is not a Block, and visits each op from getFirstOp along getNext. Each op gets insertHandleDereferencing(table, retainHandles) with a fresh Hashtable for each block. The table lets ops in one block share a dereference they have already inserted. It is reset at block boundaries because a dereference from another block may not be available here. Sharing across blocks is left to the rescheduling pass, which now reuses a dereference from the single-predecessor chain.

The per-op hook and how it handles table and retainHandles still need a look. So does how safe the loop is if an op inserts new ops before itself. Stepping with getNext after the call should be fine only if insertions go before the current op. A test should compile a method that touches objects or arrays and check two things: the result has no error, and a repeated handle in one block gets one dereference.